The storage DAO for the all_search table does not line up with the greenDAO library the app builds against. It extends a base class and overrides methods whose names are unclear, and the base API does not recognise them. The typing is loose: it works on Object, takes unclear config, database and statement types, and lacks some of what the library base requires of a DAO. I want this DAO to be a normal, fully typed greenDAO DAO keyed by a Long id, so the session can build it and the compiler checks it. The table schema and the column mapping must not change.

Today AllSearchingBeanDao extends org.greenrobot.greendao.a_2. Its properties are f_2 instances. Its constructor takes fi.a_2, and createTable and dropTable take di.a_2. The overrides have names like z, J, I, O, e, p and d, and O, e, p and d take Object, casting to AllSearchingBean inside. Nothing about those names ties them to AbstractDao's contract, so I can't tell from the class alone whether each one fills the slot I expect. Once the project is on the real greenDAO types, none of them compile. The mapping logic is fine. Only the surface it hangs on is wrong.

I'll make the class extend AbstractDao<AllSearchingBean, Long>. I'll switch the properties to Property, the constructor to DaoConfig, and the table methods to Database. Each opaque override gets its library name: isEntityUpdateable, readKey, readEntity(Cursor, int), updateKeyAfterInsert, bindValues for DatabaseStatement and for SQLiteStatement, and getKey. I could keep Object signatures and cast, which is what the current code invites. With real generics the compiler catches a wrong entity or key type, and the casts go away. The SQLiteStatement bindValues already exists with the right shape, so it only needs @Override. The old d method that forwarded to it is no longer needed. The DatabaseStatement variant forwards to bindDatabaseStatement, the same way e did.

AbstractDao also expects an in-place readEntity(Cursor, entity, int) and hasKey, which this class lacks. For the in-place read I'll call the existing readEntity(cursor, offset) and copy all seven fields through the setters. The alternative is a second set of cursor reads, and the class comment insists that Properties, the readers and both bind methods stay in the same ordinal order. One reader means one place to keep in order, at the cost of a throwaway object per refresh. hasKey returns whether getId() is non-null, since id is a boxed Long and an unsaved bean carries null.

For edge cases, readKey must keep returning null for a NULL _id rather than 0, and I'm not touching that. The copy has to include id, word, time, beanType, category, score and source. If a field is missed, a refreshed entity silently keeps stale data. Both bind methods still clear bindings first, so a reused statement doesn't carry a previous row's value into a field that is null now. updateKeyAfterInsert and getKey now return Long directly, still by way of assignId and extractKey. I haven't traced those helpers' bodies in this pass and should check they return the id type cleanly.

The same conversion applies to CategoryDao, with Void as the key since ugc_category has no primary key, and to AnimInfoDao, keyed by the primitive location. DramaHistoryDao already extends AbstractDao but imports DaoConfig, Database and DatabaseStatement from the wrong packages, and it also lacks the in-place readEntity and hasKey. For a keyless table hasKey should be false. DaoSession and DaoMaster probably pass the unclear config and database types too and need a look so the constructors and createTable calls still line up.

A test should insert a bean with a null id and confirm the returned key is the assigned row id and that hasKey becomes true. It should read a row back and compare every field, including a null word, category and source. It should refresh an existing entity through the in-place read and check all seven fields are overwritten. It should check readKey yields null for a NULL _id. Binding a fully populated bean and then one with nulls on the same statement should show no values leaking between rows.